Call sites that build request packets use `TransferRequestFields.a(...)` and `TransferRequestFields.p(...)`. These names say nothing about what they do, so the packet-building code in `SendRequestTask` and the other tasks is hard to follow. The helpers need descriptive names, and every packet must keep the same bytes.

In `SendRequestTask`, the code writes a header of bytes 1 and 14, then two zero placeholders. After that it calls `TransferRequestFields.a` for each field: the user string with tag 769, the result of `p(credentials)` with tag 770, the nonce with tag 1153, and each number with tag 1165. From the call sites, `a` appends a tagged value to the byte array, and `p` probably builds a digest from the credential parts. I will rename them `appendField` and `digest` inside `TransferRequestFields`. Keeping thin aliases under the old names would just leave the unclear names alive, so I am doing a straight rename.

Every caller has to change together with it, including `SocketTask` and `TransferTask`. Anything else that calls `a` or `p` still needs a search, or the build breaks. Arguments, tags and field order stay the same, so the packets should not change. A good test is to build a packet before and after the rename and check the bytes match exactly, including the length written into the header.